When an upgrade check in UpgradeManager2 gets a reply saying a newer version exists but with nothing to download, the check listener is never told that the check finished. This happens when the info is null, when upgradeFlag is 1, or when apkUrl is empty. Callers waiting on onCompleteCheck hang or show a spinner forever. The check should end the same way it does in UpgradeManager, reporting that no upgrade is needed. A test should cover this path in both managers.

In UpgradeManager2, the branch for a successful query with needUpgrade true first stores updateInfo in mUpgradeInfo. It then returns early if the info is null, if upgradeFlag equals 1, or if apkUrl is empty. The comment there says outright that this return happens with no onCompleteCheck call. The listener got onStartCheck and then hears nothing more. That breaks the contract any caller relies on to close out a check. The existing test for UpgradeManager already expects a result of false in this scenario, so the two managers disagree.

I'll call checkListener.onCompleteCheck(mUpgradeType, false, null) just before that return, behind a null check on the listener. I'm not changing the return itself, and I'm leaving the mUpgradeInfo assignment where it is, because the comment explains that getUpgradeInfo and cancelUpgrade depend on it. I pass null rather than updateInfo. There is nothing actionable in it, and for the null-info case there would be nothing to pass anyway. The alternative would be to route this through onCheckError. But the server answered correctly; it simply offered nothing to install, so "no upgrade needed" is the honest outcome. I also need to update both comments so they no longer claim the listener is skipped.

The test class already runs a local server that returns an offer without a package URL. I'll add a test that points UpgradeConfig at that server and registers an UpgradeCheckListener on UpgradeManager2. It records either the needUpgrade value or an error string, runs a check into a separate cache directory, idles until a result arrives, and asserts that the result is false. The tearDown must also clear UpgradeManager2's listener, because the manager is a shared instance that would otherwise leak into other tests.